The `model` property in `DetailItemsListViewState` casts its constructor argument to `EntityModel<Organizer>`, and its comment calls this an unchecked cast that drops an `out` projection. If the argument already has that type, the cast is pointless, draws a compiler warning and misleads readers. It should go, with behaviour unchanged.

Right now `model` is initialised with `model as EntityModel<Organizer>`, and its KDoc says the cast drops the `out` projection. I believe the constructor parameter is already typed `EntityModel<Organizer>`, so the cast is a no-op. It probably also draws a "no cast needed" warning, and the comment sends readers hunting for a variance problem that does not exist. I'll assign the parameter directly and delete that comment. The first thing to check is the parameter's declared type: if it really is out-projected, a plain assignment will not compile, and that tells me the assumption was wrong.

Removing that comment breaks the `detailItems` KDoc, which describes its getter as casting "the same way". I'll rewrite it to say on its own that the getter casts the stored list to drop the `out` projection while the setter still accepts any out-projected list. That cast is real and stays. Nothing changes at runtime, so no new test is needed. It is enough that the file compiles and existing tests of the view state still pass.